The password-strength check in the forgot-password reset screen uses a misspelled local name, `hasCapitaLetter`. Sibling password checks elsewhere carry similar typos. Clean the names up so the validation code reads correctly and is easy to compare across screens, with no change in which passwords are accepted.

In `ForgetPasswordResetNewActivity` the validator builds several matchers over the password: `hasLetter`, `hasLowerLetter`, `hasCapitaLetter` and `hasNum`. It returns true when the length is between 6 and 12 inclusive, `hasLetter.find()` succeeds, either the capital or lowercase matcher finds something, and `hasNum.find()` succeeds. The only problem is the misspelled `hasCapitaLetter`. It makes the condition harder to read and harder to grep when comparing against the password-change screen, whose matchers (`matchUpperAlphaNumeric`, `matcherNmber`) have similar typos and are being renamed as well.

I am just renaming to `hasCapitalLetter` at its declaration and at its single use in the return expression. The patterns, the order of the short-circuit evaluation and the bounds all stay as they are. Changing the rule itself would be a separate decision, for example tightening it or noting that the first pattern also matches a digit. The matcher is local, so nothing outside the method refers to it. Existing tests should already pin the examples in the comment: "abc123" passes, while "123456", "abcdef" and "Ab1" fail. These tests should pass unchanged.